The data-binding mapper does not build. It still points nine layouts at binding classes that are not in the app's binding package: fragment_list_details, layout_player_view_4, list_item_app, list_item_queue_item_content, list_item_redeem, list_item_row_list, list_item_theme_picker, list_item_theme_player_skin and list_item_usage. Several of these come from an app.music.player.databinding package. Because of this, the player skins, the reward shop, the theme screens, queue rows and list details cannot be inflated. Each of these layouts should resolve to a binding class that exists and fits its views, and the rest of the mapping should stay as it is.

Today the mapper switches on the layout constant, checks the root tag (for example "layout/list_item_redeem_0") and constructs a binding with the component and view. If the tag does not match, it throws IllegalArgumentException. For nine layouts the class it constructs is one of two kinds. Some live under app.music.player.databinding: QueueItemContentBindingImpl, RedeemItemBindingImpl, RowListBindingImpl, ThemePickerBindingImpl, ThemePlayerSkinBindingImpl and UsageItemBindingImpl. Others are app.databinding names that probably no longer exist, namely AppItemBinding, LayoutPlayerView4Binding and SearchBarBindingImpl. In every case the binding classes the app actually uses live in app.databinding, so the file fails to compile and those layouts cannot be bound.

The fix is to send each of these cases to the binding class that already matches the layout's bound views, not to bring back a new class per layout. list_item_redeem goes to BuyItemBinding, which fills the title and price from a BuyItem. list_item_theme_player_skin goes to PlayerSkinItemBinding. list_item_row_list goes to SectionItemBinding, list_item_theme_picker to ThemeColorItemBindingImpl, list_item_usage to UsageItemViewBinding, list_item_queue_item_content to ItemSongBindingImpl and list_item_app to NativeAdBindingImpl. The search item import moves to app.databinding.SearchItemBindingImpl.

Two cases reuse a class that another layout already uses. fragment_list_details has the same bound views as fragment_search_media_info, the toolbar and the search bar, so it can share SearchBarBindingImpl2. Player skins 4 and 5 lay out the same views, so layout_player_view_4 can share FullPlayerBindingImpl. I'll note both choices in short comments, because a reader will otherwise wonder why two tags build the same class. I prefer sharing here over writing near-duplicate classes, since a duplicate would have to be kept in step with its twin by hand. The catch is that sharing only works if both layouts really declare the same ids and the same count of bound views. If they drift apart, the bindings array that mapBindings returns gets cast to the wrong view types, or some views are left out. I still need to check those two layout pairs against the class before relying on it.

The other classes have to accept what the mapper passes. BuyItemBinding and PlayerSkinItemBinding are moving to an androidx.databinding.DataBindingComponent constructor parameter and tag the root with androidx.databinding.library.R.id.dataBinding. That probably matches the component type the mapper receives. The rest of the new targets still need a look to confirm they have a public (component, view) constructor. After the mapping cases are updated I'll drop the now unused imports, so that no reference to app.music.player.databinding remains.

This matters beyond compiling. PlayerSkinItemBinding inflates a skin layout whose resource id comes from mediaData.id, through DataBindingUtil.inflate, and then sets variable 6 on the result. That inflation goes through this mapper. So a skin whose layout is layout_player_view_4 has to map to a class that accepts variable 6, or the preview stays empty. FullPlayerBindingImpl probably does, but I should confirm it.

A test should inflate each of the nine layouts with DataBindingUtil and assert that it gets the expected class: BuyItemBinding for list_item_redeem, FullPlayerBindingImpl for layout_player_view_4, SearchBarBindingImpl2 for fragment_list_details, and so on. It should also check that the bound view fields are non-null. Another test should pass a wrong tag for one of these layouts and check that the IllegalArgumentException message still names the layout, for example "The tag for list_item_redeem is invalid."